The channel list callback and its sibling network callbacks implement interfaces and call methods with opaque names like qo.d_2, b0_2, e, c and rj.i_2.f. Nobody can tell at a glance that these are a Retrofit callback, a RecyclerView list adapter or Kotlin null checks. I want them to read in terms of the real library types and methods, so the networking and list-update code is understandable and easy to maintain. Behaviour must not change.

Today ChannelListCallback implements qo.d_2. Its e method receives a call and a response, checks both parameters with rj.i_2.f, and casts response.b to a List. It passes that list to the fragment's adapter through d, if the adapter isn't null, then logs the size under the tag "AAA". Its c method checks its parameters and logs "FF". By shape these are Retrofit's Callback with onResponse and onFailure, Response.body(), a ListAdapter with submitList, and Kotlin's Intrinsics.checkNotNullParameter. The sibling callbacks (ChannelLoadCallback, the video, audio and online cast callbacks) use the same opaque types and get the same mapping. ChannelLoadCallback also needs Gson.fromJson with arguments in body-then-class order, plus the Intrinsics variants for uninitialized properties and not-null expressions.

I'm replacing the aliases with the real imports instead of adding wrapper classes. Wrappers would leave the confusing layer in place. The type of fragment.adapter probably has to become ListAdapter elsewhere, and that still needs a look. I keep the behaviour exactly the same. A null body still goes to submitList as is and the log prints "null". Failures stay log-only, so the adapter keeps its previous contents. A test should pin down that a successful response submits its body to the adapter, that a null adapter is skipped, and that onFailure leaves the list untouched.